The class that handles selecting and dropping entries in the settings priority list does not compile against the rest of the project. It uses types and helpers with unclear short names for coroutine lambdas, continuations, the unit value, result checks and list copies. It reads the view model's state directly as public fields, and it imports MessageTypeItem from a package it no longer lives in. I want it written against the standard Kotlin runtime types and the view model's accessors, so it builds and reads clearly. Selecting, swapping, renumbering and resetting must behave exactly as they do now.

Right now SettingsReorderContinuation is a three-argument suspend lambda with two modes chosen by `arity`. Mode 0 puts its `index` into the view model's selected-index state. The other mode handles a drop. It adds the entry's base position from `history` to its offset in `weights`, then searches `history` for another slot less than half of `progress` away. If it finds one, it swaps the two entries in a mutable copy of the entry list and renumbers every entry's `order` from 1. It then resets `weights` to four zeros and sets the selected index to -1. The logic is fine. The problem is everything the logic is written against: v3.i, D3.q_2, t3.c_2, p3.C_2, u3.a_2, V6.b, q3.q_2.b0 and q3.r_2.n. These names are unclear, and they no longer match what the neighbouring classes use.

The neighbouring classes, such as SettingsSectionLambda, SettingToggleAction and CheckIconLambdaOn, are moving to kotlin.jvm.functions.Function0/2, kotlin.Unit and the kotlinx/kotlin coroutine types. MelmeniaViewModel now exposes its state through accessors like `getSelectedIndex()`, `getHistory()`, `getWeights()`, `getProgress()` and `getEntries()`, plus `entryList()` for the current list. MessageTypeItem now sits in settings.items. This class has to follow all three shifts or it will not compile.

The mapping is one to one, so I keep the structure as it is. The base class becomes SuspendLambda implementing Function3<Object, Object, Object, Object>. The continuation parameter becomes Continuation<Object>. The unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The list copy becomes CollectionsKt.toMutableList on the entries cast to Collection. The overflow guard becomes CollectionsKt.throwIndexOverflow, still followed by `throw null`. I also considered rewriting the drop logic in a more idiomatic way while I am here. I am not doing that: this change is about fixing names, and mixing in a behaviour rewrite would make any regression hard to spot.

There are a few details to watch. The copied list is cast to ArrayList. That probably holds, because toMutableList on a Collection returns an ArrayList, but the cast stays a point of trust. In mode 0 the old code called `unbox_impl()` on the Offset. I replace that with a plain cast into a local, which still checks the argument's type without relying on that method. The iterator loop, the `Math.abs(...) < progress / 2` test and the check that the match is not the entry's own index all stay as they are, so an entry dropped onto itself still leaves the order unchanged. I also keep the Unit returned from `invoke` after running `invokeSuspend` directly.

Other places need a look as well. Any remaining callers that build this continuation with the old continuation type have to pass a Continuation<Object>. The other settings.ui lambdas are being converted in the same way. I should check that `entryList()` returns the same data `getEntries()` held before, and that `getEntries()` returns the mutable state that accepts the swapped list.

A test should pin down the behaviour. Selecting sets the selected index to `index`. Take an entry at base 100 with offset 45 (a dropped position of 145) and `progress` 80: it swaps with a slot at 180, since 35 is less than 40, but not with one at 190. After a swap the orders run from 1 upward in list order. A drop with no match leaves the entries alone. In every drop case `weights` goes back to four zeros and the selected index goes back to -1.